The auth screen's pending-auth-code handling starts its login coroutine through `xl.k` with an unexplained `null` and a trailing `3`. I want it to use the standard kotlinx launch call with an explicit context and start mode. The behaviour must stay the same.

When `pendingAuthCode` holds a code, `AuthScreenEffects` updates the UI state, then starts `AuthCodeLoginTask` in the `RegistrationViewModel`'s `viewModelScope` via `xl.k(scope, null, task, 3)`. After that it sets `pendingAuthCode` to null. The helper's name is unclear, and the trailing `3` is probably a mask meaning "use the default context and start". I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and add those imports. I considered keeping the wrapper under a better name, but calling the library directly removes the indirection entirely.

Behaviour must not change. The task still runs in `viewModelScope`, is not awaited, and `pendingAuthCode` is still cleared right after the launch. The same rewrite goes into `RegistrationViewModel`, the tile service (which can drop its `xl` import), `LaunchConnectionAction` and `VpnStateAction`.

`BringIntoViewModifierNode` passed `1` rather than `3`, so I need to check what that flag meant before giving it `DEFAULT`.

A test should check that one pending code starts exactly one `AuthCodeLoginTask`, that `pendingAuthCode` ends up null, and that the task is cancelled when the ViewModel is cleared.